When a paid PK rival refresh succeeds, the crystal charge is applied from the background thread that fetches the rival. The crystal labels the game draws are changed off the GL thread. The charge should land on the render thread so the displayed count updates reliably and without races.

The rival look-up in ScriptLib$45 runs on its own Thread. When refushRivalState is 1, it is a paid refresh. Once a valid rival is obtained, it calls PersonalData.updatePersonCrytal with -PaymentLib.FIGHT_PK_REFUSH directly from that thread, then logs the purchase with PaymentLib.addPlace and calls rivalInit. updatePersonCrytal probably also touches the crystal text labels, and those are drawn on the GL thread. Mutating them here can race with rendering. The simplest fix is to wrap only the crystal update in Gdx.app.postRunnable so it runs on the GL thread. I leave addPlace on the worker thread, since it is a network log and not UI.

The charge is still made only after a rival came back, so the "charge on success" rule is unchanged. A test should tap the refresh once a rival shows and pump frames until the count drops. It should then check that exactly FIGHT_PK_REFUSH is taken, for example 20 becoming 19.